Some callers hold polygons as whole-pixel frame coordinates, but the frame handler only maps normalized float points. They want the same rotate-and-crop mapping applied to integer points, getting back pixel positions inside the finder rectangle, without each caller normalizing and rescaling by hand.

Today `FrameHandler.mapPolygonToPointsArray` takes normalized `PointF`s, the frame's width, height and orientation, and a `RectF` finder. It scales each point by the frame size, subtracts the finder's left and top, and divides by the finder's width and height. So its result is normalized to the finder. There is no entry point for `Point` polygons in frame pixels. I don't want to copy the orientation handling into a second routine, so I'll add an overload that takes `List<Point>` and a `Rect`. It divides each coordinate by `width` and `height`, calls the float version with `RectF(finderRect)`, and multiplies the result by the finder's width and height.

Some edge cases need care. The output is relative to the finder's top-left corner, not absolute frame coordinates, and the KDoc should say so. `toInt()` truncates rather than rounds. A zero `width` or `height` gives non-finite values. A test should pin a frame point at the finder's top-left mapping to (0,0), check a non-zero orientation against the float overload, and check the truncation behavior.